The composable holder classes in the roster, league, claims and follow-action screens type their coroutine scope as an opaque `l5.B_2`, which says nothing about what the value is. Anyone reading or changing these classes has to guess that it is a coroutine scope. The wanted outcome is that every such field, constructor parameter and local variable is typed as the real kotlinx coroutine scope. Behaviour stays unchanged, and the code becomes readable and consistent across the screens.

Today `RosterListContent` stores `scope` as an `l5.B_2`, takes it as an `l5.B_2` constructor parameter, and copies it into an `l5.B_2` local inside its invoke body. The same opaque type appears in `LeagueScreenContent` (oddly, in a field named `settings`), `PlayerRowItems`, `ClaimRowContent2`, `FollowActionsRow` and `RosterListContent2` (in a field named `pagerState`). In every place the value is actually the coroutine scope that launches work. So I will retype all of these as `kotlinx.coroutines.CoroutineScope`. Where a file imports `l5.B_2`, I swap the import too, as in `LeagueScreenContent`. I am not renaming the misleading fields in this pass, so that the change stays a pure type substitution.

The type has to change everywhere at once. Constructors pass these scopes from one class to the next, for example `RosterListContent2` hands its scope to `AccountScreenLambda`. A partial change would leave a mismatch at a call site, and callers that still build these objects with `l5.B_2` also need a look. Compose memoisation such as `composer.j(scope)` compares by reference, so changing the static type does not affect recomposition. To check it, I will make sure the project compiles and that no `l5.B_2` references remain. A quick run of the roster and claims screens should also confirm that actions launched on the scope still fire.